The JSON helper cannot round-trip beans that hold lists of strings or numbers. Serialising such a list does not produce proper quoted strings and plain numbers. Parsing it back keeps the surrounding quotes and backslash escapes on string elements, and number elements do not come back as numbers. Separately, a field whose value is the string "null" comes back as a real null, which loses data. Serialising a bean and parsing it back should give equal lists and keep "null" as text. The shared field lookup cache should also behave correctly when several threads use it at once.

Today `parse` unquotes and unescapes a field's value first and then turns it into null if the result equals "null". That means the bare literal null and the quoted string "null" both end up as null. The null test should look at the raw text after the colon, trimmed, instead of the unquoted value. Then only an unquoted null maps to null, and a quoted "null" keeps its four characters. The existing `parseRules` test asserts the old behaviour, so it has to flip to expect the text "null".

In `parseList`, elements whose class is `String` are added exactly as `split` returns them, with quotes and escapes still in place. Every other class, including `Integer`, goes through `parse(json, cls)`, which treats the element as a bean body. That cannot produce a number. I want list elements of simple types to get the same treatment a field gets. First I trim the element and strip the quotes if it starts with one. Then I run `unescapePattern` with the same replacement rule as `parse`: `r` becomes a carriage return, `n` becomes a newline, and any other escaped character stands for itself. Finally I convert with `Util.parseSimpleType`, and a bare null gives null. I gate this on `Util.isSimpleType(cls)` rather than on `String.class` alone, so numeric lists are covered too. I copy the unescape loop inline instead of factoring it out. It is small, and this keeps the change local.

On the writing side, the check for boxed primitives, big numbers and strings, and the escaping of quotes, carriage returns, newlines and backslashes, currently live only inside the bean-field loop of `toJSONString`. List elements go through `toJSONString` itself, so a `String` element never reaches that escaping. The fix is to move that block to the top of `toJSONString`, ahead of the `List` branch. The field loop then just calls `toJSONString(value)` for every value. The field loop currently writes "null" itself for a null value. After the move it relies on `toJSONString(null)` giving "null". The block just before the `StringBuffer` is created probably handles that, but I still need to confirm it returns exactly "null" and not something else. The delicate part is the replacement strings in `appendReplacement`: the backslashes are doubled for the regex replacement syntax. I keep them as they are.

`getField` checks `map.containsKey(cls)` and fills the cache when it misses. With concurrent callers that check-then-put on a shared static map can race, so I make the method `synchronized`. Contention should be small because the work is a lookup after the first fill.

Edge cases to keep in mind. A string element containing a comma or an escaped quote depends on `split` respecting quotes; the bean-list test already relies on that. A quoted element is assumed to end in a quote, because I cut off the last character. Unquoted number elements pass through the unescape matcher unchanged, since they contain no backslashes. A negative number must survive `parseSimpleType`.

The test should pin down an exact serialised string and a round trip. I'd use a bean with a `List<String>` holding a string with a comma, a quote and a trailing backslash, plus a null and the string "null", and a `List<Integer>` with a positive and a negative value. Serialising must give quoted and escaped strings, a bare null and plain numbers. Parsing that output must give lists equal to the originals, which shows that null and "null" stay distinct inside lists as well as in fields.